Calling onDestroy on a BannerAdRenderer before any banner has been requested crashes with a null pointer, because there is no ad view yet to release. Destroying a renderer that never loaded anything should be a harmless no-op, so hosts can tear down freely.

BannerAdRenderer keeps a single AdContainerView in adView, and only requestBannerAd assigns it. onDestroy calls adView.release() unconditionally, and the class comment states outright that it assumes a request has already happened. When a host creates the renderer and destroys it early, for example because the screen closes first, adView is still null and the call throws. I want to guard the release with a null check instead of building the view eagerly in the constructor. Eager creation would make every unused renderer allocate a view for nothing. The guard also matches what SplashAdRenderer gets for the same reason.

I'll rewrite the class comment to describe the new contract. After the change, onDestroy before requestBannerAd simply does nothing. A test should construct a BannerAdRenderer and call onDestroy right away without an exception. I'll cover the splash, native and rewarded renderers in the same test. Whether a second onDestroy after a real request is safe depends on AdContainerView.release, which I still need to check.